In the MAV software release view, when the OLH status branch clears its status text, the OLH download, delete and upload buttons keep whatever enabled state they had before. In an editable model they should follow the same rules as the other empty-status cases. That way users can download OLH software, can upload only when an issue is set, and cannot delete.

Right now, in the branch where v_statusOLH is simply cleared to an empty string, nothing touches b_downloadOLH, b_deleteOLH or b_uploadOLH. The buttons therefore keep stale state from an earlier refresh, so a button might stay disabled or delete might stay enabled. The sibling else branch already clears the status and then, if model.isEditable(), sets the buttons. I'll give this branch the same handling. When the MAV status is null or not SWStatus.LOADING, enable download, disable delete, and enable upload only if model.getSwIssue(SWType.MLOLH) is not empty.

I'm repeating the inline guard instead of pulling out a helper so it matches the surrounding code. The null check on getStatus(SWType.MAV) has to come before the equals call. The view has other variants that probably need the same fix, so I'll look at them too. A test should cover three cases. In the first, with an editable model and MAV not loading, the buttons come out as described. In the second, while MAV is LOADING, the buttons are left alone. In the third, a non-editable model leaves them unchanged.